The contest sign-up test taps the register button on the second card of the contest list without first making sure that card is fully on screen. When the card is cut off at the bottom, the tap can miss or land in the wrong place. The test is then flaky. It should only tap the button once it is actually visible.

Right now ContestTest scrolls the contest list to position 0, runs the app for 300, and then calls tapIn on the item_contest_reg view inside list.getChildAt(1). It assumes the second child is laid out fully within the RecyclerView. On a short screen, or when the first card is tall, the bottom of that card can sit past list.height, so the register button may be partly or wholly off screen. The tap then probably misses, and the later await on "Registered" times out for a reason unrelated to the feature.

I'll scroll the list with scrollBy by the amount the child's bottom overflows the list height, clamped at zero with maxOf so nothing moves when the card already fits. Then I run the app for 300 again so layout settles. I re-fetch the button from the child after scrolling, because getChildAt(1) may refer to a different view once the list has moved. Before tapping, I assert with AppLaunch.onScreen and include AppLaunch.screen() in the message, so a visibility failure is reported clearly and doesn't look like a sign-up failure. This needs the View import for the typed findViewById.